The Robolectric job tests carry planning labels in their Javadoc. Class comments say "(issue 10)", "(issue 8)" or "(issue 4, jobs 6 and 7)", and method comments begin with "J13:", "K5:", "K1:", "K3:" or "Job 6:". Someone reading a test cannot follow these codes without the planning notes they came from, and the codes will go stale as that planning moves on. The comments should say in plain words what each test checks, with no issue numbers or job codes, so the tests explain themselves and nothing about what they test or assert changes.

In this media test class, the class Javadoc describes photos, previews and QR codes "(issue 10)". Each test method starts its comment with a code: J13 on the viewer test, K5 on the album-scan and scan-result tests, K1 on the camera photo test, K3 on the doodle test. After each code comes a sentence that already says what the test does. For example, the viewer opens on the given page with its title, or a red brush stroke followed by "complete" returns a new PNG with the stroke in it. The codes add nothing to that sentence, and they point to a tracking scheme that is not part of the code.

I want to remove only the label, keep the descriptive sentence, and start it with a capital letter. I could replace the codes with something more readable, such as a feature name. But the sentences already name the feature, so that would just repeat them. I could also move the codes into method names or annotations, but that keeps the outside dependency I am trying to drop. Plain removal is the smallest edit and keeps the comments accurate.

The same cleanup has to happen in the sibling test classes, or the labels will stay inconsistent across the suite. That covers the album/viewer/editing class and the camera/shoot/graffiti class. It also covers the code-login class, which uses "Job 6" and "Job 7", and the group class, where "J13 rename:" becomes "Rename:". A few descriptions contain real protocol numbers, such as command 32, codes 266 and 267, and error 34. Those describe behaviour, so they stay. Other files probably carry the same labels and still need a look. This touches only comments, so no test needs to change. The suite should compile and pass exactly as before, and a search for the issue and job patterns afterward should find nothing left.